When a face photo transfer fails with the INVALID status, the user probably sees the find-watch notice title instead of a message saying the picture was rejected. That status should show the face-fail picture text. The find-watch notification title must stay unchanged.

In StringResources4, the levelState* fields are documented against TransferStatus cases. levelStateInfo is NO_ANSWER (5) and levelStateWarning is REFUSED (6). levelStateNotice, though, is lazily built from StringResourceFactory8(24), which is hrm_host_find_watch_notice_title. It is probably the slot used for INVALID (2), so that status likely shows a watch-finding title. I will point levelStateNotice at hrm_host_face_fail_picture through resources.DateSet(10), and update its doc comment to name the resource and the INVALID case.

The catch is that WatchNotificationFetcher.fetchCaller also reads levelStateNotice for the first text of its caller pair. Retargeting the field would silently change that notification's title. I'll make fetchCaller build StringResourceFactory8(24) directly, and not add another field to this object. Other users of levelStateNotice still need a look.

A test should check two things. The INVALID transfer status should resolve to the face-fail picture string. fetchCaller should still return the find-watch notice title as its first value.